URL enrollment should also reject an OTP length cookie that is not a number, for example "six". A bad secret already ends enrollment: the form cancels, no device is registered and no account is created. A non-numeric length should do the same, and a test should cover both bad cookies so neither can leave a half-made account.

The test anInvalidCookieEndsEnrollmentWithNoAccount covers only a SecretKey cookie that is not Base32. It sets that override, opens the form and submits the realm URL. It then checks that the form is finishing with RESULT_CANCELED and no result intent, that the server has no device details and that there are no accounts. An OTPLength of "six" goes through a separate path, probably an integer parse in the enrollment code, and nothing checks it today. That enrollment code still needs a look to confirm a bad length ends as a cancel and not as a crash or a default length.

I want the same assertions for both cases, so I turn the test into a loop over pairs of cookie name and bad value rather than copying it. Inside the loop, after the assertions, I set the override back to null. Otherwise the bad secret would still be set during the OTPLength pass and could cause the cancel that pass is meant to prove. Every pass opens a fresh form and feeds the cancel result back to main. The account and device counts must both stay at zero after each pass.